In the 3D g-force overlay renderer, the method that places the circle overlay declares two local values, the per-unit horizontal and vertical offset ratios, with the "m" prefix. That prefix is what this codebase uses for member fields. Anyone reading the clamp and vertex-offset code is led to think these are shared object state that may carry over between frames, when they are computed fresh on each call. The names should read as locals, and the explanatory comments should use the same names. The overlay must draw exactly as it does now.

The method computes two final floats, mRadiusRatioX and mRadiusRatioY, as RADIUS_X and RADIUS_Y divided by maximumXY. They turn accelerometer units into normalized screen offsets. mRadiusRatioX is used in two places. It converts the circle's half-radius, dynamicX, back into accelerometer units as scaledDistance, which drives the clamp that pulls the point back along its own direction. The clamp condition is distance > maximumXY - scaledDistance. Both ratios are then multiplied by coordinateX and coordinateY and subtracted from the four x vertices (XTL, XBL, XTR, XBR) and the four y vertices (YTL, YBL, YTR, YBR) of mCircleOverlayTriangleVertices.

The problem is only the names. Elsewhere in this class the "m" prefix marks fields, for example mCircleOverlayTriangleVertices. The two ratios carry the same prefix but are method locals. That misleads a reader in a method that already mixes real fields with per-frame values. Someone tracing why the circle sits where it does could look for where these ratios are set outside the method, or assume they persist between frames. Neither is true: they are recomputed from maximumXY on every call.

The fix I want is the plain one: rename them radiusRatioX and radiusRatioY. I am not promoting them to real fields to match their current names. That would add state that has to be kept in step with maximumXY, for no benefit. I am also not inlining RADIUS_X / maximumXY at each use. The expression would then repeat across the eight vertex updates and the scaledDistance line, and the comments that explain the ratio would lose the name they point to. I am doing the same kind of cleanup in other files too, such as an unclear loop variable in the Wi-Fi state enum, terse names in the viewfinder crosshair drawing, and the sampler-location variable in the 2D g-force renderer, so this fits a consistent pass over local names.

The comments matter as much as the code here. One comment says dividing by the ratio turns the pixel half-radius back into accelerometer units. The worked example gives mRadiusRatioX as about 0.000651 for maximumXY 200 and point (300, 0). Another comment says a positive X shifts the x values left by coordinateX times the ratio. All three name the old identifier and must use the new one, or they will point at something that no longer exists.

Before renaming, I still need to check the class for any existing field called radiusRatioX or radiusRatioY. The new locals would shadow it, and a later edit could pick the wrong one. If a field named mRadiusRatioX or mRadiusRatioY exists somewhere, the current locals already shadow it. Every use inside this method refers to the local, so renaming all of them together changes nothing, but that field would then deserve its own look. The guard that maximumXY must be positive is unaffected. It is still the divisor in the same expression.

There is no change in behavior to test. A useful check is a render-math test that pins the clamp and offsets using the documented example. With maximumXY 200 and a point at (300, 0), the radius is 54, scaledDistance is about 43.2, and x is clamped to about 156.8. The test should assert that the four x vertices shift by the clamped x times RADIUS_X / maximumXY and that the y vertices stay put. The same values must hold before and after the rename.